The RSS screen shows its categories in a swipeable pager, but there is no visible tab strip. Users cannot see which category they are on, what the other categories are, or jump straight to one. The screen should show a row of category tabs that follows the pager and can be tapped to switch.

Right now RssActivity finds the ProgressBar and the rss_view_pager ViewPager. It loads the full RSS items on an io scheduler and, back on the main thread, builds the categories and sets a RssFragmentAdapter on the pager. Nothing shows the category titles, so navigation is swipe-only and the user has no orientation. The project already has a SlidingTabLayout in com.velrotor.reader.layout, so I'll use it rather than adding a TabLayout dependency. I'll look it up by rss_sliding_tabs, which the activity_rss layout probably needs to gain. I'll point it at a custom rss_tab_indicator view with android.R.id.text1 as the label, and that layout also still needs a look.

The ordering matters. setViewPager reads the adapter to build the tab views, so it has to be called inside the success callback, right after pager.setAdapter, not in onCreate before loading finishes. On the error path the tabs never get a pager, so they stay empty. The tab labels come from the adapter's getPageTitle, so RssFragmentAdapter probably has to return the category names. A test should check that one tab appears per category with the right title, and that tapping a tab moves the pager to that page.